The geo constraint reports "not allowed" while the default store is still connecting, even when a geofence match has already been latched. Calls the receiver runs right after latching are then wrongly refused. A latched match should count whether or not the store is connected.

Today GeoConstraint.isAllowed() short-circuits to false whenever isReady() is false. It never reaches isConstraintStateMet(), so mIsAllowed is ignored during connection. That guard also keeps getCurrentLocation() from throwing IllegalStateException before the store is ready. The readiness check belongs around the location lookup, not around the whole decision. So isConstraintStateMet() keeps returning the latched mIsAllowed first. It calls getCurrentLocation() only when isReady(), and treats not-ready as a null address, which returns false. The caller then just calls isConstraintStateMet(). I'm not making isAllowed() wait for connection, because that would block the receiver's calls.

A freshly created store in getInstance() probably has no latched state until something populates it. I call load() before connect() so a new instance has its saved state before anyone queries it. What load() restores still needs a look. Tests should cover three cases on a not-ready store: with a latched match it returns true, without one it returns false and doesn't throw, and once ready it still checks location.